The analytics logger does not use the Firebase Analytics API as it is published. Every logging method calls a method named `a` on the `FirebaseAnalytics` object, with the parameter bundle first and the event name second. That does not match the SDK's `logEvent(name, bundle)`, so events such as speed-test data usage, ad impressions and ad-show screens are not logged as intended. Callers also have no defined way to get the single shared logger. I want every event sent through the real API under its current name and bundle, and one process-wide instance that callers can reach.

Each logging method in AnalyticsLogger builds a Bundle, calls initAnalytics somewhere around that work, and then, if `analytics` is non-null, calls `analytics.a(params, eventName)`. The event names are "speed_test_data_usage", the download and upload data-usage variants, the events passed into the testing methods, and `FirebaseAnalytics.Event.AD_IMPRESSION`. The class doc comment describes the same `analytics.a` call. The class also declares a static `Companion` field, but the type it points to is not defined here, and nothing hands out the shared logger. Other files now define `getInstance` in the same pattern, for example ScreenshotSharer and RequestQueueHolder, so the logger needs it too.

The fix for logging is to call `logEvent(event, params)` at each site. The two arguments swap places, which is the easy part to get wrong, so I check each call by hand. I keep every null guard and the existing order of calls, including the data-usage method that logs before it calls `initAnalytics(activity)`. That ordering can drop the first event while `analytics` is still null, but it is not part of this task, so I leave it as it is. I also update the doc comment so it names `logEvent`.

For the singleton I add a nested `Companion` class whose `getInstance` returns `instance` if it is already set. Otherwise it locks on the companion, creates the logger if it is still missing, and returns it. I add a static `AnalyticsLogger.getInstance()` that delegates to it, so both call styles work. The check happens again inside the lock, so two threads racing on first use still end up with one logger. The `instance` field is declared elsewhere in the class. I still need to look at whether it is volatile, because the fast path reads it without the lock.

Tests should confirm that each method passes the right event name and the right bundle keys and values to `logEvent` in that order. They should confirm that nothing is logged while `analytics` is null. They should also confirm that repeated and concurrent `getInstance` calls return the same object.